The Tuple constructors get the Object[] class object by building an empty array and calling getClass() on it. JavaObject does similar things for its class constants. This is wordy and allocates for no reason. The class references should be written plainly and directly, with behaviour left unchanged.

All three Tuple constructors set OBJECTARRAY with (new Object[0]).getClass(). The public (int size) constructor, the (Value[] source, int from, int size) constructor and the private no-arg constructor each build a throwaway empty array just to read its class. The class literal Object[].class gives the same Class object without the allocation and says what is meant. I don't need a shared static for it. Each constructor assigns the field, and OBJECTARRAY is probably declared in Sequence, so I only swap the expression and leave where it is assigned alone.

The same cleanup belongs in JavaObject. OBJECT becomes Object.class. STRING becomes String.class instead of a Class.forName lookup inside a static block with a catch. In toValue, checks like double.class sit next to Double.TYPE and test the same primitive class twice. The redundant int.class, long.class, float.class and boolean.class checks can go. A test should confirm that tuples still treat Object[] the same way wherever OBJECTARRAY is compared, and that toValue still converts primitive and boxed return types.